Every time a cloud MQTT connection is created, native networking resources (event loop group, host resolver, client bootstrap) are left open. Repeated reconnects leak them. They should be released once the connection is built. Separately, the comment describing the credential field order is wrong and should be corrected.

In createConnection I build an event loop group, a host resolver and a client bootstrap, hand them to the MQTT connection builder, and then return builder.build() directly. Nothing ever closes those three objects. They are reference-counted native resources, and the connection probably takes its own references when it is built, so our local handles are simply dropped without release. Each reconnect then strands another set. The fix is to capture the built connection, close clientBootstrap, hostResolver and eventLoopGroup, and then return it. I prefer this over storing them as fields and closing them in clear(), because the connection's own references already keep them alive for as long as it is needed.

I still need to confirm that no other code in the class reuses these objects after build. The existing comment claims the credential fields are certificate, key and root CA. Yet the code reads the certificate from secondaryValue and the key from tertiaryValue, which fits root CA, certificate, key. I'm correcting the comment to match. A test should pin down that the connection still connects after the local handles are closed.